Popup windows across several activities set their background with a bare `new ColorDrawable(0)`, which hides the intent. Readers cannot tell that the background is meant to be transparent so outside touches dismiss the popup. The upload popup in `RecipeUploadActivity` should state that intent plainly and match the other screens.

`RecipeUploadActivity` builds a new `PopupWindow` each time and assigns it to `_popup_window`. It passes `new ColorDrawable(0)` to `setBackgroundDrawable`, and the comment above says a background is needed so outside touches dismiss the window. The literal 0 only works because it is the ARGB value for fully transparent. Nothing on the line says so, and a later edit could easily "fix" it to some other colour. The same pattern appears in `MofangCommentList`, `MyMessageListActivity`, `HealthCommentList` and `EventUserInfoInput`, which are getting the same treatment, so this screen should match them. I'll use `Color.TRANSPARENT`, which has the same value, so behaviour does not change.

`setBackgroundDrawable` is called twice here, once before and once after the width and height are set. I'm only renaming the constant at both call sites and not restructuring that. This file still needs a check that `android.graphics.Color` is imported, as the other files needed it added. To test, confirm the upload popup still shows with no visible background, fills the width, and closes when the user taps outside it.